When a chunk gets both a chest and a forest building, the building can be built on top of the chest and cover it. The chest then drops out of the place registry and cannot be found. A building should only go up in a chunk where no chest was generated.

In the chest world generator, the building attempt runs after the chest loop. It depends only on GeneralConfig.enableBuildings and on chunksSinceLastBuilding exceeding GeneralConfig.minChunksPerBuilding. It never checks whether this chunk just received a chest, so FOREST_BUILDING_GEN can place its structure over one. I could teach the building generator to avoid the chest's coordinates, but the simplest rule is to skip the building whenever isGenerated is true. Then the chest and the building never share a chunk. The counter reset to zero should stay inside the guarded branch, so a chunk that got a chest does not use up the building wait.

The locked wooden chest's shaft has the same covering problem. It gets handled in that generator by digging the shaft before the chest is placed. A test should run wooden chests at a high probability together with buildings and check that the count of generated chests equals the registry's chests. It should also check that at least one building was still produced.